When the wallpaper file exists but cannot be decoded (it is corrupt, truncated, or not an image), the app ends up with an empty background instead of falling back to the default blurred image. Any wallpaper file that fails to decode should show the default blurred background, just as a missing file does.

Right now WallpaperTask builds a BitmapDrawable around BitmapFactory.decodeFile(...) when the file is present. The fallback to the blurred vod_thum2 background only runs when bd itself is null, and the comment assumes that happens only when the file is absent. But decodeFile returns null for an unreadable or non-image file, and the BitmapDrawable constructor still produces a non-null drawable. It just wraps a null bitmap. So bd is not null, the fallback is skipped, and the screen shows nothing.

The smallest fix is to widen the existing check to bd == null || bd.getBitmap() == null, so both cases go down the same branch. That branch blurs the default drawable and caches it under "reset". I could check the decode result before wrapping it, but checking the drawable covers every path that assigns bd in one place. A test should point the task at a file that is present but garbage and confirm the blurred default gets used and cached.